The service material fragment still keeps its list of customer service comments as the old comment entity, even though comment data is now modelled under the homepage servicematerial entity package. The fragment should hold and display comments using the current servicematerial comment model, so that it stays consistent with the rest of the comment handling.

Right now ServiceMaterialFragment imports ServiceComment from the homepage entity package and keeps an ArrayList of ServiceComment as its list field. The comment data it works with is now described by ServiceComments in the servicematerial subpackage, so the fragment is pointing at the wrong model. I am updating the import and the element type of the list rather than adding an adapter layer that converts one type into the other. A conversion layer would keep two parallel models alive for the same data.

Every place that reads or fills the list has to agree on the new type. That includes the Gson TypeToken parse, which probably builds a ServiceComment list, any adapter binding, and the handoff to CommentGreatActivity. All of these still need a check. If the old ServiceComment class has no remaining users it can probably be removed. A test should confirm that a sample comment response parses into ServiceComments items and that the fragment renders them the same as before.